The second player screen no longer builds now that the project uses a newer ExoPlayer release and updated internal helpers. The player factory it relies on is gone, an error category it handles no longer exists, one listener override does not match any callback, and several calls to the analytics, database and app-state helpers no longer line up with their current signatures or nullability. I want this screen compiling again against the current libraries, while still creating the player, loading the folder's videos, playing media and reporting playback errors to analytics as it does today.

Today `PlayerActivity2` builds its player through `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`. In its `onPlayerError` handler it branches on `ExoPlaybackException.TYPE_OUT_OF_MEMORY`, reading `error.outOfMemoryError` and showing an out-of-memory dialog. It overrides a listener method named `e(value: Boolean)`, whose name is unclear and matches no callback on `Player.EventListener`. Against the newer ExoPlayer, the factory class and the out-of-memory error type are gone, and an override of a method the interface does not declare is a compile error. So the cause is an API drift in the library, compounded by stricter Kotlin nullability and renamed internal helpers.

For player creation I use `SimpleExoPlayer.Builder(this).setTrackSelector(...).build()`, the replacement the library provides. `trackSelector` is a nullable property assigned on the line before, and the builder wants a non-null selector, so `!!` is acceptable there. The empty shuffle handler becomes `onShuffleModeEnabledChanged(shuffleModeEnabled: Boolean)`, which is the callback it must have been meant to implement. It stays a no-op. I drop the out-of-memory branch entirely instead of mapping it to something else, because there is no equivalent type. Such errors now fall into the `else` branch, which yields a null throwable, so analytics records the wrapper's `error.message`. The dedicated out-of-memory dialog no longer appears. That is a visible change worth noting, and the unused string resource can probably go later.

The remaining fixes are signature alignment. `AppStateStore.getProxyUrl` probably returns a nullable string now. `scheduleFileTransfer` wants a non-null one, so I pass `proxyUrl.orEmpty()`. `Uri.parse` still receives the raw value, and I need to confirm how a null proxy URL behaves there. `ProgressiveMediaSource.Factory` needs a non-null `dataSourceFactory`, so it gets `!!`. That will throw if media is requested before the factory is set, and I should check that every path into `createMediaSource2` initializes it first. The analytics params map becomes `HashMap<String?, String?>` to match what `trackEvent` appears to expect, and `AnalyticsUtil` is called directly rather than through `.instance`, probably because it is now an object. The cursor loader call moves from `createVideoCursorLoader` to `createLoaderByDestDir`, with the same context and `dirId` arguments. I need to confirm that method still filters the folder to videos and does not return every file type.

The riskiest change is in `createDataSourceFactory`. It currently delegates to `AppStateStore.buildDataSourceFactory(this, fileInfo, null)`, and I replace that with a plain `DefaultDataSourceFactory` using `Util.getUserAgent(this, packageName)`. That leaves the `fileInfo` parameter unused. If the old builder did per-file handling, direct playback of those files would change. Files routed through the proxy path probably still behave, but this needs a check against how hidden files are stored before I settle on it.

Other files likely move too: the Gradle dependency version, the `AnalyticsUtil` and `HiddenDBHelper` definitions, and any other screens still using `ExoPlayerFactory` or the old out-of-memory type.

A test should pin down that the activity creates a player and plays a progressive local file. An error of any remaining type should produce an analytics event whose params hold `error_type` and `error_msg`, with `error_msg` falling back to the wrapper's message when the type is not specifically handled. The folder loader should return the same video set as before.